Alarm conversion can log wrong or garbled timestamps, and sometimes sets the wrong EMS time or throws while parsing, when several alarms arrive concurrently. The date formatters are shared across threads and are not thread-safe. Received-time and emsTime handling should give correct results under concurrent alarm delivery.

The conversion method uses two shared date formatters. `displayFormat` formats the "our received time" log line and the emsTime log line. `sdf` parses the 14-digit emsTime string. Both are probably SimpleDateFormat fields shared across calls, since they are used without being created locally. SimpleDateFormat keeps mutable calendar state, so concurrent alarm callbacks can corrupt each other's results. The emsTime path also parses the string twice, once for the alarm and once for logging, which doubles the exposure and the work.

I'll guard each use with a synchronized block on the formatter itself, so unrelated locks don't serialize each other. I'll parse emsTime once, store it on the alarm, and format `alarm.getEmstime()` for the log. Switching to per-call instances or ThreadLocal would also work, but locking fits the existing fields with the least change. Other uses of `sdf` or `displayFormat` elsewhere in the class still need checking. A test should run many threads converting alarms with distinct emsTime values and check that each alarm's time matches its input.